The JSON-building code across the driver app is cluttered with redundant `(Object)` casts on every `JSONObject.put` call for strings and IDs. One SDK check also compares against the bare number 21. This makes the code noisy and harder to read. I want these calls written plainly, and the version check expressed by its named release, with no change to the payloads sent or to runtime behaviour.

In `requestLoginCode`, each string value handed to `put` is wrapped in an `(Object)` cast: "android", "1.49", `Build.VERSION.RELEASE`, `Build.MODEL`, `Build.MANUFACTURER` and `this.mobile`. The same pattern shows up in the fragments, the click and dismiss listeners, the socket listeners and `MasterNavigation`. Dropping a cast leaves the value unchanged but can change which `put` overload the compiler picks. For strings and object references no `put` overload more specific than `put(String, Object)` fits, so that overload is still chosen and the JSON is the same. Meanwhile the int and boolean values already call the primitive overloads without casts. For the ID and getter values in other files, probably `getLoadId()`, `getId()`, `driverId` and `secondLoadIdValue`, I need to check their declared types. If any of them is a primitive such as `int` or `long`, removing the cast moves it to `put(String, int/long)`. That overload produces the same number, so the output still matches.

The check `Build.VERSION.SDK_INT < 21` becomes `< Build.VERSION_CODES.LOLLIPOP`. I choose the named constant over adding a comment because the constant documents itself and is what Android tooling expects. Behaviour stays identical: `installSecurityProvider` still runs only below API 21. A useful test is a simple one that captures the `json_object_phone` string, or the emitted payloads, before and after the change and asserts they are byte-identical.